The background sender thread that drains the staff data queue never stops. When the application context shuts down, the thread keeps looping, and an interrupt is swallowed, so it retries forever. It should exit cleanly when the bean is destroyed, so shutdown and redeploys don't leave a stray thread running.

Right now `init` starts an anonymous `new Thread(this)` that nothing keeps a reference to. `run` loops on `while (true)`, catches every exception from `process()`, logs it and sleeps a second. Even an `InterruptedException` thrown while sleeping is only logged, and the loop goes on. Nothing can stop it on shutdown. I'll keep the thread in a field, add a `@PreDestroy` method that interrupts it, make the loop check `isInterrupted()`, and return on `InterruptedException` from `process()` and from the back-off sleep. A volatile running flag would also work, but a flag can't wake a thread blocked in a sleep or a queue take, and interruption does.

The `InterruptedException` catch has to come before the generic `Exception` catch, or the code does not compile. Code that catches the interrupt and swallows it clears the flag, so in the GPS listener I restore it with `Thread.currentThread().interrupt()`. Code that `process()` calls also probably needs a look for the same pattern. A test should start the runnable, interrupt it while it is in `process()` and while it is in the one-second back-off, and assert that the thread ends in both cases.